The support info sheet and the store screen each get their view models through their own one-off wiring. The support sheet uses a Koin shared view model helper, and the photo step keeps private copies of the factory and supplier types. Both screens should obtain their view models through the app's shared account factory instead, so every screen resolves view models the same way.

Today SupportInfoFragment's viewModel field calls supportInfoViewModel, a Kotlin helper that wraps Koin's sharedViewModel on the fragment. That helper's own comment says it mirrors what app.account.ViewModelFactory's case 11 already does. StoreFragment builds its ManageProductViewModel through generic ViewModelFactory and ViewModelSupplier classes declared in the photo step file. Those classes shadow the app.account names and resolve through ViewModelResolver against the activity's store. So the same factory concept is implemented twice, in parallel.

I'll have the support sheet build its lazy value with Lazies.lazy in LazyMode.NONE over app.account.ViewModelFactory(this, ViewModelSupplier(this, 28), 11). This keeps the lazy, unsynchronised semantics the field already had. StoreFragment will switch to case 9 with supplier 29 and cast the result of a() to ManageProductViewModel. After that I can delete the local generic classes, the supportInfoViewModel helper, and the now-unused imports of Koin, ViewModelResolver, ClassReferences, Fragment and ViewModel.

The risk is a wrong case number. A test should confirm that each fragment receives an instance of the expected type. It should also check that the instance is still scoped to the activity, so the sheet and the photo steps keep sharing their models.